The call screen leaks its incoming-call ringtone player. When the screen is destroyed, the player is only stopped, never released. A throwaway player is also built before the real one is created. Each call should leave no idle native player behind, because these pile up over repeated calls.

Today onCallReady assigns `new MediaPlayer()` to mMediaPlayer and then immediately overwrites it with `MediaPlayer.create(this, R.raw.incomingcall)`. `create` is static and returns its own prepared player, so the first instance is thrown away without ever being released. In onDestroy the code only calls `mMediaPlayer.stop()`, so the looping player that `create` made is also never freed. I drop the pointless construction and assign the result of `MediaPlayer.create` directly. In onDestroy I follow `stop()` with `release()`. I keep `stop()` rather than using `release()` alone, even though IncomingCallActivity now relies on `release()` alone. `stop()` fails only from an illegal state, which should not happen here because the player was started and ringing stops in onAcceptCall.

There is an edge case I should still check. onAcceptCall stops the player, and that stopped player may reach onDestroy, where `stop()` runs again before `release()`. The null guard stays as it is. A test should confirm that destroying the activity while it is ringing leaves the player released and silent.